The check for whether an ad uses the CD interstitial template currently lives in InterstitialTemplateChecker, a helper that is being consolidated into AdInfoUtils elsewhere in the ad code. The interstitial loader should call the consolidated location so it keeps building and keeps behaving the same.

InterstitialAdLoader.captureVideoFrame returns null unless the template type is TEMPLATE_GH or TEMPLATE_DEFAULT_GH, or the ad info passes the CD-template check. That check is currently reached through InterstitialTemplateChecker.isCdTemplate(adInfo). The wider refactor moves that helper into app.ads.util.AdInfoUtils, and InterstitialOverlay is switching its import the same way. If this loader keeps the old import, it will probably stop compiling once the checker class goes away.

The fix is to change the import and the call to AdInfoUtils.isCdTemplate(adInfo) and leave the condition as it is. I am not keeping a forwarding shim in the old class, because the other callers are being moved directly. I still need to confirm that AdInfoUtils.isCdTemplate accepts the same adInfo type and returns the same result, including for null or unknown template types. A test should check that captureVideoFrame still returns null for a template that is neither GH, default GH, nor CD, and still goes past the guard for a CD-template ad.